The locked-account test for Saudi merchants only covers half of the card recharge flow. It checks that an unpaid card payment leaves the balance locked, but it fakes that outcome by handing the main screen a cancelled result. It never runs the card gateway screen, and it never checks that a paid card actually unlocks the account. I want the test to go through the gateway screen for both outcomes: first unpaid, where the account stays locked, then paid, where the locked-account sheet goes away. Then a broken success path cannot slip through.

Today the test signs in a Saudi merchant and opens SheetLockedAccount with "-150.0" on MainActivity. It checks that the fawry and bank-transfer options are hidden, clicks recharge by card, and waits for SheetRechargeByCard. It presses btn_next and captures the started PaymentMoyasarActivity intent. It asserts the 15000 amount and the order id against the single row in "payments". It then calls receiveResult with RESULT_CANCELED and an empty Intent. So the main screen only ever sees a result the test made up. PaymentMoyasarActivity itself never runs, and the test never feeds a successful payment through.

That leaves two gaps. The handoff from the gateway activity's result code and result intent back to the caller is not covered. The outcome that matters most to the merchant, paying and getting unlocked, is not covered at all. I want one test that runs the whole round trip twice on the same locked sheet: an unpaid attempt, then a paid attempt.

Since the flow repeats, I'll wrap it in a local function, payByCard(paid). It clicks recharge_by_card_cv, waits for the card sheet, presses next, and pulls the PaymentMoyasarActivity intent off the started-activity queue, as the current code does. The order check changes. On the second attempt "payments" holds two rows, so single() would fail. I'll compare against last(), which is probably the order just created. For the paid case I set PaymentSheet.nextResult to a completed Payment with status "paid". For the unpaid case I leave it unset, which presumably makes the gateway answer as not paid; that default still needs a look. Then I build the real PaymentMoyasarActivity with the captured intent, advance the main looper by six seconds, and wait until it is finishing. The gateway probably waits a moment before closing, and that delay is also worth checking. Last, I pass the gateway's actual resultCode and resultIntent back to main.

I could have kept the faked receiveResult and just added a RESULT_OK call. That would only repeat a guess about what the gateway returns. Running the activity ties the test to its real contract, so if it changes what it sets, the test fails.

Edge cases. The started-activity loop may pick up unrelated intents, so it keeps the same skip logic as before. Between attempts, the card sheet has to be gone and the locked sheet still added before the second click. The unpaid branch already checks both. The second attempt also relies on the locked sheet still reacting to a new click after the card sheet was dismissed once. nextResult is probably a one-shot or static hook, so any leftover value could leak into other tests. Setting it only in the paid call, which comes last, keeps the unpaid run clean within this test. Whether the hook resets between tests still needs a look.

The test is renamed to saudiBalanceIsRechargedByCardOnlyAndOnlyAPaidCardUnlocksIt, and the imports for PaymentResult, PaymentSheet and Payment are added. The test should pin down three things. Each attempt sends a 15000 amount and the newest order id. An unpaid answer closes only the card sheet and leaves the locked sheet added. A paid answer ends with the locked sheet no longer added.